MainActivity is hard to read and hard to keep compiling. At startup it requests the custom ads feed by reaching into the HTTP library's internals: classes and fields with unclear one- and two-letter names, hand-set timeouts, and a request assembled and submitted by hand.

It also depends on internal fields of the drawer fragment and the video loader, and on a permission call that the helpers around it are dropping.

The activity should behave exactly as it does now:
- the same ads request with the same two-minute connection and response timeouts;
- the same drawer sizing;
- the same rule that videos load only when the permission check passes.

It should get there through the public methods of the library and of its helper classes, so it keeps building as those classes are cleaned up.

Right now onCreate builds the ads-feed request by hand. It creates the client object and writes 120000 into its field d. It pulls a params object out of the inner client and applies that value through two static helpers, then writes 120000 into e_3 and applies it again. Next it creates the handler with customAdManager.new AdResponseHandler("ad1"), builds a request object from a normalized URI, and throws an IllegalArgumentException if the handler is in the "synchronous handler used in AsyncHttpClient" state. Finally it copies request details into the handler, wraps everything, submits it to the client's executor, and builds a handle that it throws away. None of these names say what they do, and the whole block breaks as soon as any of those internals change.

All of that repeats what the library's own get call does. Nearby classes are also moving to readable, public-facing names. DrawerFragment now uses onCreate, getActivity, onDrawerOpened and onDrawerClosed. The exclude-list screen calls checkPermission and a plain fetch instead of reaching through a dao. ListViewHelper now lives as a standalone class with fetch(bucketId, withExcluded) directly on it. MainActivity still reaches through drawerView, dataSource and isConnected, so it has to follow.

For the HTTP call I'll create an AsyncHttpClient and set both timeouts to 120000 with setConnectTimeout and setResponseTimeout. Then I'll call get with the same URL string and the handler, typed as ResponseHandlerInterface. I could keep the manual pipeline and just rename things, but that would still copy library internals: the looper check, the handler setup, the executor submit. Those belong inside get, and I expect get performs the equivalent steps itself. The behaviour I need to keep stays the same: the request is fire-and-forget, onCreate does not wait, the result goes to the handler tagged "ad1", and nothing keeps a handle to cancel it. I'll fold that into one comment. Two things still need a look. AdsDownloader has to expose an inner ResponseHandler that implements the library interface. And the URL is no longer run through URI normalization, so I should confirm get accepts it unchanged; it already looks well formed.

For the drawer I'll use drawerFragment.getView() instead of the drawerView field. getView returns the root inflated in onCreateView, which is what gets laid out inside the DrawerLayout. One edge case: getView is null until the fragment's view exists. For a fragment declared in activity_main that should already be true after setContentView, but a null there would crash onCreate. The existing warning about DrawerLayout params and the cast stays accurate. Width stays AppController.scaleForScreen(600) and gravity stays START.

For loading, both call sites change from isConnected to checkPermission on PermissionHelper. I need to check that this method exists there and means the same gate as before. In doInBackground, videoLoader.fetch(folderPath, false) replaces the call through dataSource. The new fetch always returns a list, even when the cursor is null, so the null-list risk noted before addAll goes away. The new fetch filters on BUCKET_ID, so it is worth confirming that callers of loadVideos pass a bucket id and not a filesystem path; the parameter name suggests otherwise. The loader's import moves to the data package. The unused java.net.URI and the unclear a.a.a.a imports go.

A test should pin down four things. One GET goes to the same feed URL with 120000 for both the connection and response timeouts, and its result reaches the "ad1" handler. The drawer view gets the scaled 600 width and START gravity. reloadVideos and loadVideos do nothing when checkPermission is false. loadVideos fills the list from fetch with withExcluded false.